The design-system base button file no longer compiles against the current library. The text component now takes its typography under a different parameter name, and the preview spinner colours point at a theme colour path that does not exist anymore. The preview sample button style is also private, so shared preview helpers elsewhere in the module cannot build the same sample style. The button file and its previews should build again and render as before. Other preview code in the module should be able to reuse the sample style, so button previews stay consistent.

Right now `EDSAppBaseButton` passes the button style's text style to `EDSAppText` through a `textStyle` argument. Elsewhere in the module, callers such as the time formatter preview and the pattern library progress indicator pass typography to that component as `style`. So `EDSAppText` has probably been renamed to take `style`, and this call site no longer matches. The five previews (Default, LeadingIcon, TrailingIcon, BothIcons, Loading) take their spinner colour from `EDSAppTheme.colors.Base.dark500`. The colour scheme has been reshaped: groups and keys are renamed, for example `actions` to `action`, and `rest` and `pressed` to `default` and `selected`. That theme accessor is probably gone or no longer has a `Base` group.

For the spinner colour I could reach into the new semantic scheme, but these previews only need a fixed dark tone, and `Base.dark500` reads like a primitive rather than a semantic role. Using `EDSAppColorPrimitives.Base.dark500` directly keeps the exact colour and does not tie the previews to a scheme layout that is still moving. I still need to confirm that `EDSAppColorPrimitives.Base` has `dark500` and that the import is in place. For the text call, I only change the argument name. The value stays `edsAppButtonStyle.textStyle`, which is a field of the button style and not the text component parameter.

`sampleButtonStyle` is private, but a `ComposableSingletons` object in the module calls it and builds `EDSAppBaseButton` with `edsAppButtonStyle` and `loadingSpinnerColor`. I widen it to internal, not public, so it stays inside the module. Its KDoc warning still applies: it reads `localTextStyles.current`, so any caller must be inside `EDSAppTheme`. The lambdas in that object are composable, but I should check that each one is rendered under the theme.

Since this is a compile repair, the main check is that the module builds. After that, a screenshot or preview test of the five previews should show the same spinner colour and text style as before. One case should use `isLoading = true`, because that is where the spinner colour is actually visible.